The order list in MyOrdersFragment has several problems. Tapping an order opens the detail screen, but that screen never learns which order was tapped. When a list request fails or its response cannot be parsed, the pull-to-refresh spinner keeps turning. Paging drifts: after a failed pull-up, or a pull-down that follows some pull-ups, the next pull-up can skip or repeat a page. When a reload returns no orders, the "no orders" view stays hidden. The order detail must show the tapped order, and the spinner, paging and empty state must stay correct. The history orders screen needs the same fixes.

Right now `onRefresh` in MyOrdersFragment handles the two pull directions differently. A pull-down calls `getServiceList(DEFPAGE, pageSize, true)`. A pull-up calls it with `nextPage++`, so the current page is sent and the counter moves forward. The success handler parses the JSON and fills `listOrder`. On a non-zero `code` it shows "没有更多了" and always runs `nextPage--`. The HTTP failure callback only logs the error and dismisses the waiting dialog. The exception handler only prints the stack trace.

I see three bookkeeping faults. First, when a request fails, `onRefreshComplete()` is never called, so the header or footer keeps spinning. Also, a failed pull-up leaves `nextPage` already advanced, so the next pull-up skips that page. Second, the non-zero-code branch decrements `nextPage` on a pull-down too. A pull-down never incremented it, so each failed reload pulls the counter lower. Third, a successful pull-down replaces the list with page 1 but leaves `nextPage` wherever earlier pull-ups put it. The following pull-up then asks for a page beyond 2. My plan is to decrement only when `!isPullDown`, in both the failure callback and the non-zero branch. I will also reset `nextPage` to `DEFPAGE + 1` as soon as a pull-down comes back with code 0. The existing comment says the first pull-up asks for page 2, so that reset matches it. I will extend the comment to say so. The failure callback and the catch block will also call `onRefreshComplete()`.

For the empty state, both success branches set `layNoOrder` to `INVISIBLE` no matter what. When a reload returns an empty page, the user sees a blank list and no hint. I will make it visible whenever `listOrder.isEmpty()` after the adapter update, and invisible otherwise.

For the detail screen, the click listener starts OrderDetailActivity with an intent that carries nothing. I could put the order in the intent as an extra. That would need `YjxOrderFullInfo` to be Serializable or Parcelable, and OrderDetailActivity would need changes to read it. I still need to check what that activity actually reads, but I expect it takes the current order from a shared global in `GlobalVar`. So I will store the tapped item there before starting the activity. I will fetch the item with `arg0.getItemAtPosition(arg2)` rather than `listOrder.get(arg2)`. The pull-to-refresh list view adds a header, so the raw position is probably offset by one. `getItemAtPosition` goes through the wrapped adapter and corrects for that.

HistoryOrdersActivity gets the same treatment. It gets the guarded decrement, `onRefreshComplete()` on failure and on exceptions, and the global set on item click. It also needs an `OnRefreshListener` it currently lacks. Its own page-1 path must clear `listOrderClean` on a pull-down. Other screens that open OrderDetailActivity probably need the same global set, and I should check them.

A test should cover these cases. A pull-up that fails at the network level leaves `nextPage` unchanged from before the pull and stops the spinner. A pull-down that gets a non-zero code does not change `nextPage`. After pull-ups to page 3, a successful pull-down makes the next pull-up request page 2. An empty successful reload shows `layNoOrder`. A malformed response body stops the spinner. Tapping the first row hands the detail screen that row's order, not its neighbour's.